In the match screen's button click handler, onClick declares two local variables of the same type, showMatch and matchScreen, that both hold this.match. Some switch branches use one and some use the other, so readers wonder whether they differ. The method should use a single consistently named local across all branches, so the handler reads uniformly and is easier to maintain. This is part of a wider naming cleanup in the app's listeners and handlers. Behaviour must not change.

In onClick, each switch branch assigns this.match to a local before working on it. Case 0 uses showMatch, while cases 1 and 3 use a second local, matchScreen. Both are ShowMatch and both are only ever set to this.match. So there is no reason for two names. Having both suggests a difference that does not exist, and it makes the branches look less alike than they are.

I'll drop the matchScreen declaration and have cases 1 and 3 use showMatch. It is already declared at the top of the method and already used by case 0, so this is the smaller edit. Renaming everything to matchScreen would touch more lines for no gain. I could also call this.match directly and remove the local altogether. That would be a larger change than tidying the names, though, and it is best kept for another time. The other listeners and handlers being cleaned up alongside this only rename locals, so staying with a rename keeps this in line with them. Cases 1 and 3 still call hideTeamPanel first and check isPlayPhase. Otherwise it shows the play_phase_only_msg toast.

The icon resources passed to showConfirmDialog, ic_note_black_24dp and multimedia, must stay exactly as they are. The comment says MatchConfirmListener matches on the icon to decide which event to record. Only the variable name changes, so there is nothing new for a test to check. The main check is that the file compiles with the unused declaration gone. Existing behaviour for cases 1 and 3 should hold: the confirm dialog during the play phase, and the toast outside it.